Several view lookups still cast the result of findViewById explicitly, for example to LinearLayout in Activity_Honnor_Play and to TextView or ImageView in ListAdapter_Custom. These casts are noise that lint flags as redundant. The lookups should read cleanly, with no change in behaviour.

In Activity_Honnor_Play, onCreate looks up the Facebook banner container (R.id.banner_facebook) and the wallpaper preview layout (R.id.relative). It casts each result to LinearLayout before using it. Since API 26, findViewById is generic and infers the return type from the assignment target. So when the result goes straight into a LinearLayout local or field, the cast does nothing. The same pattern shows up in ListAdapter_Custom for the row's title, icon and description views, so I'll clean both files together to keep the style consistent.

This relies on the project compiling against SDK 26 or higher. That needs a check in the build configuration, because the un-cast assignments won't compile against older stubs. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick launch showing the banner and the first wallpaper background are enough.